The work records editor part is hard to read because several local names no longer say what they hold. Some look copied from other parts, and one is misspelled. The column label lookup calls a work record type id a role id. The job that creates a work record is named as if it made hyperlinks. The loop over work records calls each one a hyperlink attribute. The lock-date calendar is misspelled. Layout data objects have numbered names. The table's parent composite is named for attachments. The names should match what they hold, and nothing the user sees should change.

Today the part works, but its local names mislead whoever reads it. When the label provider builds column 1, it reads the "workrecord.type" attribute into a variable called roleId. It compares that with each WorkRecordType's id and returns either the matching name or the raw value. Nothing about roles is involved. The value is a type id, and the comment just above already calls it that. In the method that submits a new record, the Job is titled "Creating work record..." but the variable holding it is createHyperlinkJob. In initialize, the loop over the "type.workrecord" attributes names each element hyperlinkAttribute. These names most likely came over from a hyperlinks part, and they make the code look as though it does something it does not.

A few other names are weak rather than wrong. The lock check builds a GregorianCalendar called lockCalender, which is misspelled, and compares it with today via after. The layout code uses gridData2, gridData3 and gridData4 for the action composite, the time-spent text and the comment text. Numbered names force the reader to trace each one to its setLayoutData call. createWorkRecordsTable takes its parent composite as attachmentsComposite, though nothing about attachments happens there.

My plan is a rename-only pass. roleId becomes typeId, and createHyperlinkJob becomes createWorkRecordJob. hyperlinkAttribute becomes workRecordAttribute, and lockCalender becomes lockCalendar. The layout data objects get names from the control they size: actionLayoutData, timeSpentLayoutData and commentLayoutData. The table method's parameter becomes parent, which is the usual SWT name. I am not extracting helpers or restructuring the layout code, even though the same GridData setup recurs. That would mix a behavioural risk into a cleanup that should be trivially reviewable.

I need to check for shadowing and collisions. The submit method already has a final local typeId from getSelectedTypeId. The label provider's case 1 is a separate scope, inside the provider, so reusing typeId there is fine. I still need to confirm that no field or enclosing local of that name in the provider would be hidden in a confusing way. parent in createWorkRecordsTable must not clash with another local in that method. All these names are locals or parameters, so no callers outside the file are affected. Anonymous inner classes that capture them, such as the Job, need no change apart from the one schedule call.

The sibling editor parts share the same habits, so I am doing them together for consistency. The approvals and revisions parts have the same gridData2 and gridData3 pattern. The approvals table method also has the attachmentsComposite parameter. The complex query page has a misspelled viewre parameter and a filter setter called setProductIds that actually takes projects. It also has loops whose variable names describe the wrong kind of item. The task editor page has validationlistener with a lowercase l. The revision dialog has initialzeRevisions. setProductIds and initialzeRevisions are method names, so every call site has to move with them. I need to search the project for any other caller of either before renaming.

No behaviour changes, so no new test is needed. The existing build and any editor tests should still pass, and that is what to verify. Manually, I should check that the type column still shows the configured name, or the raw id when the type is unknown. A record should still be created both from the button and from Enter in the time-spent field. Records past the lock date should still be locked.